The digit buttons on the registration code keypad each fetch their digit string through a different context accessor on RegistrationCodeActivity. There are ten of them, named for keypad, number, resend, timer, switch, login, dialog, registration, menu and update. All they do is reach resources that belong to the same activity. The names suggest distinct contexts that do not exist, so the listener is hard to read and easy to break when one accessor changes. Every digit should come from one clearly named activity context, so appended digits stay consistent and the helper surface gets smaller.

Today KeypadClickListener2's onClick checks whether the code buffer held by RegistrationCodeActivity is shorter than 6 characters. If it is, the switch on the view id appends the matching digit string to that buffer and updates the visible code field. Buttons 0 through 9 all follow the same pattern for the buffer step: call a static accessor on RegistrationCodeActivity with mHost, get its resources, and read a string such as R.string.Zero or R.string.Nine. Besides the string id, the only thing that differs between cases in that step is which accessor is used. Button0 uses getKeypadContext, Button1 getNumberContext, Button2 getResendContext, and so on through getUpdateContext for Button9.

These names have nothing to do with the digit strings. A "resend" or "timer" context gives no reason to be the source of the string for the digit two. Since every call takes mHost, I expect each accessor simply returns the host activity, or a field that holds it. I still need to check that in RegistrationCodeActivity before I rely on it. If any of them returns something else, such as a dialog's themed context or an application context, the resource lookup for plain strings would probably give the same result anyway. I still want to confirm that none of them can be null at the time a key is pressed.

The fix I want is a single accessor on RegistrationCodeActivity that returns the activity as a Context, used by all ten cases. I thought about going further and reading the strings straight from mHost, or passing mHost's resources into the listener once. That is a larger change to how the listener reaches the activity, though. Every other call in this class that reaches the activity already goes through static helpers that take mHost, like getCodeBuffer and getCodeField. Keeping the same shape with one helper means a smaller edit that still removes the misleading variety. I am also leaving the code-field update logic in each case alone: the decryptor calls, the shift values and the StringBuilder handling. That work is separate from how the digit is looked up.

Outside this file, RegistrationCodeActivity needs the unified accessor, and the ten old ones should go once nothing calls them. Before deleting them I have to search the project for other callers. Another keypad listener, or the activity itself, probably uses some of them, and those call sites need the same switch. If the old fields behind the accessors exist only to back them, they can go as well. If they are assigned in lifecycle methods, I need to make sure removing them does not change anything else.

The boundary behaviour stays as it is. The length check against 6 is outside the cases I am touching, so a seventh press still appends nothing. Button ids that do not match any case still fall through unchanged. The one new risk is the context itself: if the unified accessor could return a detached or null context after the activity is destroyed, pressing a key would fail where it might not have before. So I will make it return the host directly, not a cached field.

A test should press each of the ten digit buttons in order on a fresh activity and check that the code buffer holds the first six resource strings in that order. It should also check that presses after the sixth do not grow the buffer. A small test that mixes digits, say 0, 5 and 9, would confirm that each case now takes its string from the activity's resources and not from some other context.